The app uses many near-identical tab title adapters for its pager tab bars: AiDrawTitleAdapter, PhotoSingTabAdapter, NavTitleAdapter, AiWriteTitleAdapter, FragmentTabTitleAdapter, NavigatorTitleAdapter and TabTitleAdapter. Each screen picks its own, so a fix or style change to the tabs has to be repeated across all of them, and the tabs can drift apart in look and behaviour. Every pager tab bar should use one shared title adapter instead, including the portrait and ID-card screen.

In PortraitAndIDCardsFragment, the indicator is built in two places. One is where the portrait list fragments are created; the other is a second setup path further down. Both assign a fresh AiDrawTitleAdapter to the indicatorAdapter field, alongside a PagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a MyCommonNavigator. The adapter does nothing specific to this screen, so it can be replaced by the single shared TitleNavigatorAdapter. I change the import, the field's declared type, and both constructions, so the two paths stay consistent. The rest of the setup stays as it is, including the pager behaviour flag and its comment about only the visible page reaching RESUMED.

The same swap goes into the other screens that use a tab bar: the AI draw, AI write, history, all-work, template and dancing-photo screens, plus the video dialog. Most of them already type the variable as TitleAdapter. DancingPhotosActivity called setTabs, so it has to call bindViewPager. I should check that the shared adapter offers every method these callers use: setViewPager, bindViewPager, setTitles or the titles property, and reset. I should also check that nothing still imports the old classes before removing them. There are no automated tests here, so a check should confirm that each screen shows the same titles, that tapping a tab switches the pager, and that rebuilding the tabs in this fragment does not leave stale titles behind.